The IP address reported in the non-Wi-Fi branch of IpAddress is often useless: it can come back as an IPv6 or link-local address rather than the device's usable IPv4 address. It should report a routable IPv4 address so downstream consumers get something meaningful.

In the else branch, the code walks every NetworkInterface and every InetAddress on it. It takes the first address that is not loopback. Two things go wrong. First, the check accepts IPv6 and link-local addresses, such as fe80:: or 169.254.x.x, and on mobile interfaces these often come first. Second, the plain `break` only leaves the inner loop, so the outer loop moves on to the next interface and can overwrite `ip` with a later match. The final value therefore depends on interface order, not on which address was found first.

I'll make the condition also reject link-local addresses and require an Inet4Address, which means adding that import. I'll use a labeled break so the first good address ends the whole search. Filtering by instanceof is simpler than parsing getHostAddress strings. If no interface has a matching address, `ip` stays the empty string, as it does now. A test should cover an interface list that has IPv6 or link-local addresses before an IPv4 one and check that the IPv4 one is chosen. It should also check that a later interface does not overwrite the first match.